ForwardingResponseBody extends and refers to the unclear types g0_2, r_2 and g_2. Readers cannot tell that it is an HTTP response body wrapper that returns a media type and a buffered source. The class should read in the named OkHttp/Okio types so its role is plain, with behaviour unchanged.

ForwardingResponseBody wraps a delegate body. It passes a() and k() through to that delegate, but q() hands back the given o_2 source, so reads go through that source. Today the superclass, the delegate field and the constructor parameter are all g0_2. k() returns r_2 and q() returns g_2. Those names say nothing about what they are. Neighbouring code such as AccessTokenCallable and ServiceAdapter is moving to okhttp3.ResponseBody, MediaType, Request and OkHttpClient at the same time. This class should use the same vocabulary so the pieces fit together.

I am only retyping, with no behaviour change. The class will extend okhttp3.ResponseBody and hold an okhttp3.ResponseBody delegate. k() returns okhttp3.MediaType and q() returns okio.BufferedSource. The three now-unused imports go away. The source field stays o_2. I assume it is assignable to BufferedSource, which the compile will confirm. Callers that build this with a g0_2 need a look, and a build across the project is the main check. The existing tests should still pass unchanged.